When a thermostat schedule transition item arrives without an rtsids attribute, the parser stores the literal text "null" as its remote temperature sensor ids. Code reading the value then treats "null" as a real sensor id string. An absent attribute should instead mean "no remote sensor ids".

Right now ThermostatScheduleTransitionListItemParser wraps the rtsids lookup in String.valueOf. getAttributeValue returns null when the attribute is missing, and String.valueOf turns that into the four-character string "null". The existing comment says this on purpose: rtsids is never null. That sentinel is the problem, because anything that splits or checks the ids sees "null" as a real value. Passing the attribute value straight through to setRemoteTemperatureSensorIds stores a real null. I am not using an empty string, because null says more plainly that the attribute was absent. I will update the comment to say that absence means no remote sensor ids.

The other attributes still go through parseInt and parseFloat, and a missing one of those still throws. I am not changing that here. Callers of getRemoteTemperatureSensorIds probably assumed a non-null value, so they need a look for null handling. A test should parse an item without rtsids and assert the stored value is null, not "null". A second test should confirm that a present attribute is stored unchanged.